The capture screen loads its still frame through a hand-rolled file reader that copies the whole file into memory before decoding. The platform can decode an image straight from a path. The QR-scan test also forces a particular graphics mode, and that override should not be needed.

Today `CaptureActivity` reads the `capture.image` system property. When the property is set and not empty, a private `read` method opens the file with a `DataInputStream`. It sizes a byte array from `File.length()` cast to int, reads the file fully and passes the bytes to `BitmapFactory.decodeByteArray`. It returns null on an `IOException` or when the data is not an image. A null frame then shows the "no camera frame" tip. `BitmapFactory.decodeFile` does the same job. It also returns null for a missing or undecodable file, so the null check and tip keep working, and I can drop the helper and the four java.io imports.

In `RestTest`, `oldHomeScansAQrCode` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I plan to remove it and its import, probably because the test should work under the project's default graphics setup. I still need to confirm the PNG round-trip of the generated QR code decodes under that default. The test should pin down that scanning the written PNG yields the `{"sid":"3"}` result.